The create-check screen's call sites still use the old parameter names for the dialog callbacks and for `ListOptionData`. Shared components were renamed elsewhere, so this screen is out of step and may no longer compile. Bring its call sites in line with the renamed APIs while keeping the current behaviour.

Right now `CreateCheckRoute` passes `onConfirmExitClick` and `onDismissExitDialog` to `CreateCheckDialogs` through parameters named `onConfirm` and `onDismiss`. In `CreateCheckScreen`, the notify-by-time options are built as `ListOptionData` using `value` and `label`. The value is the enum ordinal as a string, and the label is the resolved string resource. Those component signatures probably now use `onConfirmExitClicked`/`onDismissDialogClicked` and `id`/`title`, so these named arguments have to follow. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently pick up any future reordering.

This is a pure rename. The ordinal-to-string id, the `isSelected` comparison against `state.selectedNotificationByTimeOptionId`, and the `remember` key all stay as they are. Other callers of `ListOptionData` or `CreateCheckDialogs` elsewhere probably need the same rename, which I still need to check. For testing, confirming the exit dialog should still trigger the exit handler, and the correct notification option should still appear selected.